The private chat with a school friend has several problems. Every message arriving over the chat socket shows up in the open conversation, even when it comes from someone else, so conversations get mixed together. Older history loads at the wrong moment: it triggers whenever scrolling stops anywhere short of the bottom, not when the user reaches the top. Its paging offset also assumes exactly ten messages per page. The friend's avatar does not appear beside their messages. An incoming message can arrive before the list has loaded. The chat should show only this pair's messages, page history reliably, and show both avatars.

Right now the `getMessage` callback parses any incoming `Chat` and displays it as long as `getFrom()` is non-null. The socket is shared, so a message from a third person lands in whatever conversation is open. `getFrom()` carries the sender id before a `===` separator. I'll accept a message only when that leading part equals either the friend's `userId` or `MyApplication.getUser_id()`, which covers the friend's messages and my own echoes. A test should open a chat with one friend, have a different peer send to me, and check that this message does not appear. A message from the friend, sent on the same socket, should still appear.

Paging currently loads more in `SCROLL_STATE_IDLE` whenever `isListViewReachBottomEdge` is false, so any pause in the middle of the list fires a request. It also bumps `start` by a fixed 10. History is reversed into the list and grows upward, so the natural trigger is `getFirstVisiblePosition() == 0`. The offset should be `schoolFriendChatList.size()`, so that short pages and live messages added to the list don't skew it. I'll keep the `isClassUpdata` guard as it is.

The adapter is only built in `upDataListData`. A live message can arrive before the first history response, and the adapter is probably null at that point. So I'll also build it in `init` over the same `schoolFriendChatList`. When `upDataListData` rebuilds the adapter, it should hand over `schoolFriendUser.getUserHeadImage()` so the friend's rows can show their picture. That needs a setter on `SchoolFriendChatAdapter`, and I still need to confirm its row rendering uses the value. The profile button will start `FocusStudentContentActivity` by its fully qualified class name rather than a class literal, so this screen has no compile-time reference to that class. That name has to stay correct if the class ever moves.